InviteStatisticsCallable does not compile against the real OkHttp library. It imports HTTP types from an unknown package `j`, builds its request with an unclear `a(...)` call, and reads the response through a `body` field. It should use the standard okhttp3 API, so the invite statistics request builds and runs like the other HTTP callables.

Right now the callable imports MediaType, OkHttpClient, Request, RequestBody and Response from a package named `j`. It also imports Call from okhttp3, so the file mixes two packages and the types cannot match. It attaches the JSON body with `builder.a(body)` and reads the reply with `response2.body.string()`. Neither is part of okhttp3's public API, where Request.Builder has `post(RequestBody)` and Response exposes `body()` as a method. So the cause is simply the odd names. The request logic itself seems sound. It builds a POST with an empty JSON object and a `common` header, then parses `msg` and `error` from the reply.

I take the fix that sibling classes like IntegralHistoryCall, TaskReportCall and InviteCodeCall are getting: switch the imports to okhttp3, use `post(body)`, and call `body()`. I can just rename the `a` call to `post`, because `post` is what sets both the method and the body. The empty `{}` payload, the header and the parsing of `msg` and `error` stay as they are. A test should check that the built request uses POST with a JSON content type and an empty object body. It should also check that the reply is read and its `error` field parsed.